The watch screen that lists motions should build against the same motion store every other screen uses, and show only watch-recorded motions. Tapping one should open it for viewing, or its delete warning in the delete path, for the item actually tapped.

Right now the list activity reads from MyApplication.motions and resolves the tapped row with viewHolder.e(). The name e() is unclear and says nothing about which position it returns. Other code is moving to MyApplication.mMotions as the single shared map. CustomWorkoutLogActivity reads and writes it by exercise name, and the clear-confirmation logic removes watch motions from it. If this screen keeps a different name, it probably either fails to compile or lists motions that no longer match what gets deleted or logged. So I switch the loop to mMotions.values(), still filtering on isWatch. I resolve the row with getAdapterPosition(), the supported way to get a holder's current position.

Both branches of the click handler need the same fix. One puts the name under "singleDeletePosition" for WarningClearMotionActivity, and the other puts it under "motion" for ViewMotionActivity. I still need to check whether anything else refers to the old field name. A Robolectric test should seed mMotions with one watch motion and one non-watch motion, and check that only the watch one is listed. It should then tap a row and assert the started intent carries that row's name under the right extra.